In the SNS integration screen, the follow-up requests sent after an account operation succeeds do not behave like the screen's other server calls. These are the connections refresh, the session revalidation after a connect, and the status lookup by the user's sub. Their responses probably go to the wrong handling branch. Switch events can then stay suppressed, or the id token may not refresh. These follow-ups should be issued the same way as the screen's normal requests, so each response reaches its intended handler.

The listener handles several responses and, on success, fires a follow-up request through getFromServer. The connections GET starts right after suppressEvents is set to true, and the comment says the mode 1 branch turns suppression off again. Session validation follows a successful connect to refresh the id token. A status request built from authResult.getSub() is also expected to land in the mode 1 status branch. My guess is that getFromServer is a plain GET that does not carry the mode and request context this listener dispatches on. If so, the follow-up responses can miss their branches. I still need to confirm this by reading getFromServer itself.

Rather than patch getFromServer and risk changing other callers, I plan to send these three follow-ups through connectServer10. That is the activity-level request path that sets up mode and headers the way this listener expects. Its definition belongs with the other changes, and I need to check that it accepts a bare path for both the fixed endpoints and the one built with the sub. authResult still has to be set before the status response arrives. A test should check three things. After a disconnect, the connections response resets every switch and clears suppressEvents. After a connect, a session validate request follows. After the status call, the response is handled in the mode 1 branch using the same sub.